The balance service can't fetch the home balance for a specific service of an account. Today it only returns a balance or balance detail by account. The home dashboard needs a per-service balance summary, fetched with the same error handling as the other balance calls.

BalanceService implements BalanceServiceApi. Each method switches to Dispatchers.IO and calls the Retrofit balanceApi. It turns the response into an ApiResult with toApiResult and sends any exception to handleError. The detail call takes only an accountId. The home dashboard now needs a balance scoped to both an account and a service, returned as a HomeBalanceApiModel. The copper dashboard is moving off its own repositories onto BalanceService, and it probably needs exactly this.

I'll add getHomeBalance(accountId, serviceId) to the service. It copies the existing withContext/try/catch shape so errors surface the same way as every other balance call. I won't build a separate repository for it. The interface also needs the new method, and the Retrofit balanceApi needs a getHomeBalance endpoint. Both still need a look. A test should pin down that a successful response maps to a success ApiResult, and that a thrown exception goes through handleError instead of escaping.